The map setup code is hard to follow because its null checks, sorting, charset, text reading, stream closing and index-overflow guard all go through helpers with short, unclear names such as g0.d_2.e, x.g_2.E, j0.a_2.a and s0.d_2.l. A reader cannot tell what each call does without tracing it elsewhere. These calls should name the Kotlin standard library routines they stand for, as the other UI classes should too, so the behaviour of style loading can be read directly. Nothing about how maps, packs or the saved place behave should change.

In setupMap the loader checks the MapLibre map argument, reads the saved place from prefs and asserts the label is non-null. It then lists offline packs, sorts them with SortComparator(5) and, when any exist, reads map/style.json as UTF-8 through a BufferedReader of 8192 chars. On a read failure the reader and the error go to a closing helper while the error propagates. On success reader.close() follows. The pack loop guards a negative index with a helper before throw null. Every one of these steps goes through an opaque helper, and from the call sites they probably match checkNotNullParameter, checkNotNull, ArraysKt.sortedWith, Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally and CollectionsKt.throwIndexOverflow.

I am replacing each call with the fully qualified stdlib name rather than wrapping it in a local helper with a better name, because the other classes touched alongside this one, such as SettingsActions and SavePlaceTask, will use the same kotlin.* names. A second naming scheme would only add indirection. The one trap is argument order: the old null-check helpers take the label first, for example ("m", map) and ("open(...)", stream), while checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap each pair. A slip there would pass a string as the value and quietly lose the check. The control flow stays as it is, with the rethrow-then-close in the catch, the separate close on success and the throw null after the overflow guard. The null-to-empty-array fallback for listFiles also stays.

A test should pin down that a null map parameter still fails with "m" named and that a stored null label still fails the check. With no packs the remote style should be used, and with several packs the sorted order from SortComparator(5) should still drive the loop. A UTF-8 style.json with non-ASCII text should read back unchanged, and a failing read should still close the reader.